The pending-orders migration does not build against the current code: it imports a `Migration` base class from a bare `migration` package instead of the Room library's, and it reads `OfflineDb.actorColumns`, which has been renamed. Make it compile and still add the same nullable TEXT columns.

`PendingOrdersMigration` extends `Migration` and, for any variant other than 0, walks a collection on `OfflineDb` and issues one `ALTER TABLE pending_orders ADD COLUMN <name> TEXT DEFAULT NULL` per entry, in iteration order. Variant 0 instead adds a single `quarantine` column. There are two problems. The import points at a plain `migration.Migration` instead of Room's `androidx.room.migration.Migration`. The collection is referenced as `actorColumns`, but in `OfflineDb` it now appears to be called `actorKeys`. I am fixing both references in place rather than adding an alias field to `OfflineDb`, so there is only one name for the list.

The `sqlite.SqliteDatabase` import and its `execSql` call stay as they are. I still need to check that they match the signature of the overridden migrate method on Room's `Migration`, and whether the constructor's version arguments line up. I also need to check that `actorKeys` contains the same strings in the same order as before. A test should open a database at the old schema and run each variant. For variant 0 it should assert that only `quarantine` exists. For the other variants it should assert that every name from `actorKeys` exists as a nullable TEXT column.